Permission flags on encrypted PDFs grant the wrong rights: asking for print allows annotating, copy allows modifying, and so on, so readers enforce a different policy than requested. Also, leaving the user or owner password null fails instead of following the PDF standard's defaults.

The four public permission constants in PdfEncryption are permuted. PERM_PRINT is 4 << 3, which is bit 6 (annotate). PERM_COPY is 1 << 3, which is bit 4 (modify). PERM_MODIFY is 2 << 3, which is bit 5 (copy). PERM_ANNOTATE is 1 << 2, which is bit 3 (print). The standard security handler uses bit 3 for print, bit 4 for modify, bit 5 for copy and bit 6 for annotate. I am rewriting each constant as a single shifted bit so that it reads as its bit position. I am keeping the names so callers need no changes. Re-ordering callers instead would leave the names lying.

computeKeys calls getBytes on both passwords directly, so a null password fails there. Per the standard, a missing user password means the empty string, and a missing owner password means the user password. I am normalising both at the top of computeKeys, user first because the owner default depends on it. A test should check that P for print|copy has bits 3 and 5 on and bits 4 and 6 off. It should also check that null user equals "" and null owner equals the user password, comparing the O and U entries.